When the offline status check in BFOfflineThread fails after the persistence transaction has been started, the exception is only logged and the transaction is left open on the thread. Later work on that thread could then inherit a dangling transaction. The open transaction should be rolled back on failure, and a failure during rollback should be logged rather than escaping the thread.

In run(), the thread gets the persistence factory from BankFusionThreadLocal and calls beginTransaction. It then executes the offline status microflow through MFExecuter.executeMF, logs the offline flag and commits. After the commit it updates HostStatusTemporaryCache and does further work through OfflineServiceHelper. Everything sits in one try with a single catch(Exception) that only logs. If executeMF or anything before the commit throws, nothing ends the transaction. It stays open on the thread-local factory and could probably affect whatever runs next on that thread.

I could call rollbackTransaction unconditionally in the catch. But exceptions can also come from the service lookups before beginTransaction, or from the cache and helper work after commitTransaction, and rolling back in those cases would act on a transaction that is not ours. So I track a local transactionOpen flag. It is set right after beginTransaction, cleared right after commitTransaction, and the catch rolls back only when it is still set. The rollback goes in its own try/catch so that a rollback failure is logged and does not replace the original error or break out of run(). In the catch I fetch the factory again from BankFusionThreadLocal, because the local variable is scoped inside the try. A test should make executeMF throw and check that rollback is called once. It should also throw after the commit and check that no rollback happens, and check that a failing rollback is only logged.